The in-app update code is hard to read. Listeners compare against magic numbers like 11, 2 and 3, and they reach into the update manager through names such as g, h, b_4, c_4, d and i(). Replace these with meaningful names and the Play Core constants, keeping behaviour unchanged, so the update flow can be understood and maintained.

Right now UpdateDownloadedListener copies its argument into a second local. It checks installStatus() == 11 and then calls UpdateManager.h(UpdateManager.g), and you only know what that does from the Javadoc. The sibling listeners have the same problem: 2 and 3 stand for availability states, b_4 is the update mode, c_4 is the Play Core AppUpdateManager, d is the info task and i() returns the activity. I'll rename these to instance, showRestartSnackbar, updateMode, appUpdateManager, appUpdateInfoTask and getActivity(). The magic numbers become InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Using the library constants is better than adding local constants because the SDK already defines these values and their meaning.

Renaming the members touches everything that uses them. UpdateManager itself, HomeContainer, the other listeners, and the test helpers that reset or replace the static instance all have to change. HomeContainer can also drop the temporary Task variable. Behaviour must stay exactly the same, including request code 781. The existing UpdateTest checks on the flow mode should keep passing without any change to what they assert.